The live-publishing screen has three related bugs. After choosing sections, the section count the screen keeps is not updated to match the new selection. The check for whether the form has unsaved edits misses a changed playback or usage-limit setting unless both have changed. When the live info has no price, the price field keeps whatever text it showed before instead of going blank. Users can lose edits without a warning, or see stale values.

Three things are wrong in BasePublishLiveActivity. In the 16393 result handler I store the returned "section" list into liveInfo.sectionTimes, but sectionCount is never refreshed, so anything that reads sectionCount probably works from a stale number. I'll set it from the list's size, guarded against a null extra. An empty list gives zero, which looks correct. In the unsaved-changes check, the clause (liveInfo.needPlayback != 0 && liveInfo.useLimit != 3) only reports a change when both fields differ from their defaults. Changing just one of them should count, so the clause needs to be an OR. I'm assuming 0 and 3 are the untouched defaults, which is what the comparisons imply. In the display-refresh method, an empty price skips the price block, so priceText keeps old text. The comment even describes that behaviour. I want an else branch that clears the text, and the comment should say so.

There are simpler options I'm not taking. I could leave sectionCount alone and compute it where it's used, but this class keeps it as a field, so syncing it at assignment is the smallest fix. A test should check three things. After a section result, sectionCount equals the list size. Setting only needPlayback non-zero, or only useLimit away from 3, marks the form as edited. Refreshing with an empty price after a non-empty one leaves priceText blank, while "0", "0.0" and "0.00" still show the free string.